The ad manager's entry points have no Java bodies today. Getting the shared instance, showing a splash, showing any other ad type by key, stopping every ad and marking the manager initialized are all declared native. That makes the ad flow opaque, and none of it can run in a JVM or Robolectric test. I want these written in plain Java. Each ad type should route to its slot by its key string, and an unknown key should fail right away through the callback. Splash, banner, interstitial, reward, express and native ads should then be testable end to end.

Right now `O00000oO`, both `O000000o` overloads, `O00000o` and `O00000o0` in AdManager4 are native, and so are most of AdSlot's lifecycle methods and the slot subclasses' show and result handlers. Nothing about how a key picks a slot, or how a splash gets its container, can be read or checked. I'll give AdManager4 a lazily created singleton in `O00000oO`. `O00000o0` will just set `initialized`. Every show path will store the activity and build the slot config with `AdConfigBase.Config.O000000o(configJson.toString(), key)`.

The splash overload is different. It creates a fresh FrameLayout, adds it to the caller's container, and hands that layer to `splashSlot`, so closing the splash clears only its own layer. The other overload maps keys to slots with a constant per key string, which keeps call sites and tests free of typos. I prefer a chained conditional over a map because the slot fields are mutable, and a map built up front would hold stale references. "interstitial_video" gets a new `InterstitialSlot(this)` each time rather than the shared `interstitialSlot`, so a video interstitial and a plain one can be live together without overwriting each other's callback. An unrecognised key reports `ManagerCallback.FAILED` through the callback immediately instead of throwing. `O00000o` runs `AdSlot.stop` over all six shared slots. That assumes none of them is null after construction, which still needs a look.

This only works if AdSlot also gets real bodies. Its show method stores its state and arms a timeout, which uses the config's seconds or a default. Failure cancels that timeout and posts FAILED, and stop removes the views. SplashSlot and NativeExpressSlot need their show and result handlers as well. The tests should pin down several things. The splash appears in its layer and the layer empties when the countdown ends. A banner closing removes its view. Both interstitials report SHOWN. A failed interstitial reports FAILED exactly once, even after the timeout has passed. A reward ad reports CLOSED correctly relative to when the reward is verified.